The title header model only offers one button with a click handler. Screens such as the new live broadcast screen need more from the title: a primary right item that is either a text button or an icon with an action, which can be removed or enabled and disabled, a custom colour for the bottom divider, and a way to look up a left item by its id. Add these to the header model.

Today TitleModel holds one button: the function that takes a resource and a click handler stores both and calls markDirty. Nothing in the model describes a right-hand primary action, whether that action is enabled, the divider colour, or any left items. So screens that want those, probably the live broadcast screen and the tests written with it, have nothing to call. I'll keep the existing button function as it is and add state next to it. I'll use the project's MNAction for the action and MNColor for the divider colour, since that is what callers already pass around.

Each new var property gets a private setter, so callers can only change it through a named function. A primary right item is text or an icon, and both share one action. Removing the item resets the text to null, the icon to 0 and the action to null. isEnabled defaults to true and changes only through the toggle. Left items sit in a private map keyed by id, and an unknown id returns null. Whatever draws the title still needs a look, to confirm it reads these values. A test should check the defaults, the values after each setter, the full reset after removal, the enabled toggle, and a null lookup for a missing left id.